The notice dialog's input filter, both the lambda and the helper that trims whitespace, uses meaningless parameter names like i, i1, i2 and i3. That makes the filter hard to read and maintain. The parameters should carry names that say what each one means, with no change in behaviour.

The filter field in RoomNoticeDialog is a lambda that passes six arguments on to filterInput. Both name them charSequence, i, i1, spanned, i2, i3, so nobody can tell which int is the source range and which is the destination range without looking up InputFilter.filter. The helper only uses charSequence and spanned. It trims the inserted source when the existing text is empty or only whitespace, and its Javadoc already explains that. The ints are unused, but readers still have to know what they are.

I'll rename them to start, end, dstart and dend, matching the names InputFilter documents. I'll do it in both the lambda and the helper so the two stay in step. This is a rename only: the logic, the return value and the signature types don't change, so there are no new edge cases. Any existing test of the trimming should still pass as is. A simple check would confirm that "  hi " is trimmed into an empty field and left alone after "abc".